Sharing a photo from the camera album preview does not work once that photo has been downloaded. The share action builds its content link from the camera's URL, and the media store has no entry for that URL, so the share sheet gets nothing usable. A downloaded item should be shared from its local copy on the phone, as a media-store content link. The album preview screen test should also cover this, with a share step between downloading a photo and deleting it on the camera.

Today the share handler in MediaPreviewFragment takes the current page item and passes item.mediaItemPath straight to MediaUriHelper.getFileUri. For a camera item that path is the camera's URL, which the media store has never seen. The fix in that fragment is to ask the delegate whether the item is downloaded. If isDownloaded returns true for the file name and page, the URI is built from delegate.getLocalPath; otherwise the old path is still used. The decision stays inside the share handler. The delegate already knows about local copies and the page id, so no new lookup is needed.

For the test, I am extending the existing preview test and not writing a new one. That flow already reaches the exact state I need: the photo is downloaded, the progress dialog is dismissed, and the local bottom bar is showing. I rename it to previewDownloadsSharesAndDeletesPhoto. At that point I trigger menuShare on localBar and read the next started activity from the shadow activity. I check that its action is ACTION_SEND and that the EXTRA_STREAM URI has the "media" authority. That authority check is what shows the local copy went through the media store and not the camera URL. Because the URI lookup needs media store content to resolve, the test registers MediaStoreStandIn before launching. I need to make sure it resolves the downloaded file's path. The delete step then runs unchanged after the share.

Separately, HttpDownloader's stamped download reassigns the shared callback field inside a delayed coroutine. A second download can overwrite that field before execute runs. I am keeping this download's DownloadCallback in a local variable and calling register and execute on that local. The field is still assigned as before.